In the layout code of CustomCTMCWidget, the left edge of each ruler label is held in a local named `xxx`. The name says nothing about what the value is, which makes the layout math hard to follow. It should be renamed to describe its role, with layout behaviour left exactly as it is.

In the branch that lays out a ruler label, the code centres the child horizontally. It computes `(camulateTwo - child.getMeasuredWidth())/2` and stores the result in `xxx`. It then calls `child.layout` with that value as the left edge and `xxx + getMeasuredWidth()` as the right edge. The vertical position is lifted by `yoffset`, which is derived from the mode's scale. The value is the child's left coordinate, so I'll call it `childLeft`. That name lines up with the left/right parameters of `layout()`.

This is a pure rename inside one method. No arithmetic changes, and the `yoffset` scaling stays as it is. Other files are getting the same kind of cleanup, with vague locals like `obj1` and `flag1` given descriptive names. Nothing else in the code shown references `xxx`. Behaviour doesn't change, so the existing label placement needs no new test. A quick look that labels still sit centred over their ticks is enough.